The generated binding classes for the activity_album layout have names that don't match the layout. They are called PhotoGridPageBinding and MotionPhotoBinding. Code that looks up or casts the album screen's binding can't rely on the usual layout-derived naming. This is confusing and breaks the data-binding naming convention. The album layout's bindings should carry names that follow from activity_album.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYALBUM by checking for the "layout/activity_album_0" tag and constructing a PhotoGridPageBinding. That class extends MotionPhotoBinding, an abstract ViewDataBinding subclass. Many other entries in the mapper follow the convention of a layout-derived base class plus a matching Impl subclass, for example ActivitySelectContentBindingImpl and ItemBrowseBindingImpl. This pair breaks it, so anyone who expects ActivityAlbumBinding for activity_album won't find it. I'll rename the base to ActivityAlbumBinding and the concrete class to ActivityAlbumBindingImpl, keeping their bodies, fields and constructor argument order untouched.

In this file that means swapping the import and the constructor call in the LAYOUT_ACTIVITYALBUM case. The tag check and the IllegalArgumentException message stay the same. The moved class files change along with it. Any callers that reference PhotoGridPageBinding or MotionPhotoBinding, probably the album activity, still need a look and have to be updated. A test should inflate activity_album and assert that the binding returned is an ActivityAlbumBindingImpl.